The reading module's sync DTOs, starting with the paged sync-changes response, do not build against kotlinx.serialization. They import annotation, encoder, decoder and built-in serializer types from bare packages such as `serialization`, `encoding` and `internal`. They also call a local utility object for null checks and equality, and some calls have argument lists the library does not accept. These classes should use the real kotlinx.serialization and Kotlin runtime APIs, so that sync pages can be decoded from and encoded to JSON. Nothing else about their behaviour should change.

Today `SyncChangesResponseDto` is annotated with `serialization.SerializableAnnotation`. Its nested serializer works through `encoding.CompositeDecoder`/`CompositeEncoder` and `internal.ArrayListSerializer`, `BooleanSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`. `typeParametersSerializers` returns `EmptySerializers.emptyArray`. Parameter checks in `deserialize` and `serialize` go through `ReadingUtilsKt.checkParameterNotNull`. `equals` compares `items` and `lastUploadedAtEpochMs` with `ReadingUtilsKt.equalsNullable`. None of these are kotlinx.serialization types, and the class cannot take part in real serialization until they are.

Besides the package names, two calls have the wrong shape for the library. The items serializer in slot 0 of `itemSerializers` is built as `ArrayListSerializer(SyncChangeDto.$serializer.INSTANCE, 0)`, but the library constructor takes only the element serializer. The comment notes that `childSerializers`, `deserialize` and `serialize` all read slot 0, so fixing that one array entry fixes all three. The other call is `shouldEncodeElementDefault`, which is passed only the descriptor. The real API needs the element index as well. For the optional field, `lastUploadedAtEpochMs`, that index is 3, coming after items (0), next cursor (1) and has-more (2). Without the index the encoder cannot make the per-element decision that the null-skipping comment depends on.

I could keep the local helper object and re-export the library under those bare names. That would leave a layer of indirection whose only job is to mimic standard calls. Instead I'm switching to what Kotlin itself emits. `Intrinsics.checkNotNullParameter` takes the same arguments as the null-check helper, and `Intrinsics.areEqual` handles the nullable comparisons in `equals`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's shared empty array for classes without type parameters. I'm leaving `BaseEncoder`, `ReadingSyncKt`, `SerializerAnnotation` and the Compose stability annotation alone for now. Whether they resolve properly still needs a look.

On edge cases, the optional field matters most. With the corrected `shouldEncodeElementDefault(descriptor, 3)`, a null `lastUploadedAtEpochMs` is written only when the encoder asks for defaults. On input, a missing key and an explicit null both end up as null. `items`, `next_cursor` and `has_more` stay required, so a payload missing any of them should still fail rather than fall back to defaults. The items list is now built by a plain `ArrayListSerializer`, which must still accept an empty array.

The same migration applies to the neighbouring DTOs: `SyncChangeDto`, `ArticleDetailDto`, `LocalFavoriteSentenceItem` and probably other classes still on the bare packages. They need the same import changes and the `Intrinsics` swap. `SyncChangeDto` also passes `encodeStringElement` its arguments in the wrong order, with the index first and the descriptor last. The library expects descriptor, index, value. `ArticleDetailDto` uses `StructureDecoder` with `readStart`, which becomes `CompositeDecoder` with `decodeSequentially`. Its map and list serializers move to `LinkedHashMapSerializer` and `ArrayListSerializer`. `SyncChangesResponseDto` embeds `SyncChangeDto.$serializer`, so the two have to change together.

Tests should pin down a round trip for a page with several items, a cursor, `has_more` set, and a non-null timestamp. They should also check that decoding a page without `last_uploaded_at_epoch_ms` gives null. Encoding a null timestamp should omit the key under default settings and include it when defaults are encoded. A payload missing `items` should be rejected. Finally, `equals` on two decoded copies should hold, covering the nullable-comparison swap.